Statuses on ActivityPub screens come through without the user's own state. There is no link to the status, and no flag for whether the user has favourited, boosted, bookmarked or pinned it. Nothing says whether it is the user's own post either, so screens cannot show those states or offer edit and delete. Every status shown should carry that state, so that the actions and the lists kept in sync after them can use it.

Today the adapter that turns a Mastodon status entity into a Blog fills in the id, the author, the text and media, the counts and the nested boost, and that is all. Its constructor takes nothing. The entity already carries url and uri, favourited, reblogged, bookmarked and pinned, so most of the fix is copying those onto the Blog. For the link I prefer url and fall back to uri when url is missing. Whether the status is the user's own is not in the entity. I can tell it by looking up the status author's uri among the signed-in accounts. That means the adapter now takes ActivityPubLoggedAccountRepo. I use getAccountByUri rather than comparing with one current account, because several servers can be signed in at once and a status from any of them counts as self.

Because a boost is converted through toBlog too, the nested repost gets its own flags and isSelf. So isSelf on a boost wrapper means the user boosted it. The update helper that drops a user's boost once it is unreboosted depends on that. Every place that builds the adapter must now pass the repo. That probably means the DI wiring and any tests that build it directly. Tests should check the url fallback, the flag mapping, and isSelf both for a signed-in author and for a stranger, including on a boost.